The membership page wants to drive the payment channel sheet by its own names: set the plan's title and price, set a pay callback, and show the sheet. Today PaymentDialog only has the base-class names, so those calls don't match. It should accept them without changing its behavior.

PaymentDialog extends BaseBottomSheetDialogFragment and overrides setTitleAndPrice, setChannels and setListener. It is shown through the fragment's own show(fragmentManager, tag). The membership page code probably calls setPlan, setOnPay and showSheet instead. A sibling sheet, AddOnPackageBottomSheetDialog, is getting the same treatment with setOnPurchase and showSheet. I could rename the calls on the page side. But the page seems to treat these sheets through one shared vocabulary, so I'll add thin forwarding members here. setPlan goes to setTitleAndPrice, setOnPay goes to setListener, and showSheet goes to show. Each is a plain one-line delegation, so nothing in the existing logic moves.

There is one edge case to keep in mind. setOnPay and setListener write the same field, so whichever call comes last wins. setChannels gets no page-side alias, and I still need to check whether the page sets channels before it shows the sheet. A test should confirm three things: setPlan leaves the same title and price as setTitleAndPrice, the listener passed to setOnPay fires with the confirmed PaymentChannel, and showSheet adds the fragment under the given tag.